The GS1 validation wrapper in com.aspose.mw.barcode.common binds to native classes and methods whose names say nothing: the result is class h with methods a() and b(), and each issue is class f. The native GS1 and complex-barcode classes now expose descriptive names, so ValidationResult with isValid() and getIssues(), and ValidationIssue. The wrapper needs to bind to these so it compiles against the current native API and can be read and maintained. Its public behaviour must not change.

MwGS1ValidationResult wraps a native object of class h. isValid() delegates to h.a(). getIssues() casts the native object to h, calls b(), and returns null when that list is null. Otherwise it builds a new ArrayList and wraps each element, cast to f, in MwGS1ValidationIssue. Null entries stay null. The cause is the naming on the native side. The GS1 classes now appear as ValidationResult and ValidationIssue, with isValid() and getIssues(). The sibling wrappers, MwGS1ValidationIssue, MwGS1Element and the Swiss QR bill classes, are moving to the descriptive names at the same time. If this class kept importing h and f, the package would no longer line up.

I am renaming and nothing more. I keep the null-list-to-null mapping and the per-element null handling exactly as they are. The explicit cast on getNativeObject() was redundant, because the generic type already supplies the type. I drop it and call getIssues() directly. The cast of each raw List element stays, now to ValidationIssue, because the list comes back untyped. Its constructor in MwGS1ValidationIssue now takes that type, so the two classes have to change together. MwGS1Element.validate builds this wrapper from KeyValue.create, so it has to compile against the new constructor too.

A test should check four things. isValid() reflects the native flag. getIssues() returns null for a null native list. A list with a null entry keeps null at that position. Non-null issues come back wrapped, in the same order and count.